Several activities open the "dataid" preferences file with a bare literal 0 as the mode. One also shows a toast with a bare 0 as the duration. The code works, but a reader has to know what 0 means. Lint flags it, and it is easy to get wrong. Each call should state its meaning by name, with behaviour unchanged.

In ChangeNoActivity, "dataid" is opened with mode 0 in three places. Two are in the message handler's branches, one for the password-verification case and one for the success_state case, and both write "nameid" from CarSet's id. The third is change_new, which clears "nameid". LoginNoActivity does the same in its handler branches. LoginActivity reads "nameid" with mode 0 to prefill the id field, and ToastTheContent passes 0 as the toast length. Every one of these 0s matches the named constant: MODE_PRIVATE for the preferences calls, Toast.LENGTH_SHORT for the toast. Swapping in the names leaves runtime behaviour exactly as it is.

I am using the constants the framework already provides rather than a shared helper for opening "dataid". A helper would touch more code, and its value is a separate question. Since the values are identical, there is nothing new to test. What matters is that the stored "nameid" stays readable in the same file, and that login prefill and toasts behave as before. Other uses of getSharedPreferences or Toast with a literal 0 in the project probably deserve the same cleanup and still need a look.